Text sizes and dimensions are passed to the ChartConstants conversion helpers as bare integer unit codes such as 3 and 1. Readers cannot tell which unit is meant, and a wrong code is easy to miss. Each call site should state its unit by name, with behaviour unchanged.

In the fast-scroll list, the preview bubble's text size (50) and the section label size (12) are converted with ChartConstants.toPixels(value, 3, displayMetrics). Other classes do the same thing. PdfView and TraceWindow pass 3. WheelView and the table column width getters pass 1. The conversions are correct, but nothing at the call sites says what 3 or 1 means. I want each of them to name its unit through ChartConstants constants instead: DP for 3 and PIXEL for 1.

The values must stay identical. DP has to equal 3 and PIXEL has to equal 1, or rendering shifts everywhere. I am using named constants rather than an enum so the helpers' int signatures stay as they are and every caller keeps compiling. Remaining uses of bare codes in other files still need a look so the project ends up consistent. A test should pin the constant values and check that converting 12 DP with fixed metrics gives the same pixel size as before.